In case 15 of the callback dispatcher's switch, the throwable cast from `a1` is stored in a local named `listener`. It is an error to be suppressed or dropped, not a listener. The misleading name makes this locking and cause-merging logic harder to review. The variable should be renamed to match what it holds, with no change in behaviour.

In case 15, `first` is cast to a `Scope`, `second` to a `Throwable e`, and `a1` to a `Throwable` that is currently called `listener`. Under `scope.lock`, when `e` is non-null the second throwable is set to null if it is a `CancellationException`. Otherwise it is attached to `e` through `Helpers.addSuppressed`. The comment above the block already treats this value as an argument error that is either dropped or suppressed. The name `listener` contradicts that and suggests a callback object instead.

I'm renaming the local to `error` across its declaration, the instanceof check, the null assignment and the `addSuppressed` call. I'm not restructuring the nested null checks, so control flow and lock scope stay exactly as they are. The variable is local to this case block, so nothing outside it needs updating. No new test is needed beyond the existing ones. If one is wanted, it should check that a non-cancellation throwable in `a1` ends up suppressed on `e` and a `CancellationException` does not.